Permission requests in Util pass bare numbers, 222 for the camera and 333 for the gallery, while the result handlers match against named request codes. Only comments keep the two in step, and the Activity gallery overload has no comment at all. If one value changes and the other does not, the permission result is silently ignored. The requests and the handlers should share a single source of truth.

Today solicitarPermissaoCamera(Fragment) hardcodes 222, and both solicitarPermissaoGaleria overloads hardcode 333. The comments say these must equal PERMISSAO_CAMERA and PERMISSAO_GALERIA, and those constants are what the result side presumably compares against. The danger is drift: nothing forces the literal and the constant to agree. The Activity overload for the gallery does not even carry the warning comment. The simplest fix is to pass PERMISSAO_CAMERA and PERMISSAO_GALERIA directly and drop the comments, since they describe nothing once the code references the constant. I am not adding new constants, because the existing ones already name these codes, and keeping them as the only definition is the point.

The same cleanup is happening elsewhere. ZapActivity's check for 666 becomes AppUpdateChecker.IN_APP_REQUEST_CODE, and MainActivity's branch for 10 becomes LocalizacaoDispositivo.REQUEST_CHECK_SETTINGS. solicitarPermissaoLocalidade already takes its code as a parameter, so callers should probably be checked for literals too. A test should assert that each request method passes the same code that onRequestPermissionsResult handles.